The column type descriptor that the metadata readers attach to every column has a name that is too generic. "TypeInfo" says nothing about what kind of type it describes, and it is easy to confuse with other type-info classes a developer might import. I want the class renamed to something that clearly marks it as a SQL data type descriptor, and every place that holds one updated to match. That includes the per-dialect column readers and the value-formatting and INSERT-writing code. Behaviour must not change: columns should resolve to the same descriptors as today, including null for unknown types.

Today each dialect branch in ColumnReader follows the same pattern after reading a column row. It calls ColumnDef2.findTypeInfo(dialect, typeName, null), sometimes upper-casing the name first or normalizing a type code. It stores the result in a local declared as TypeInfo and passes that local as the first argument to the ColumnDef2 constructor. At least one branch also tests it with if (typeInfo != null) before doing more work. Outside this file, SqlValueUtils reads tc.typeInfo into a TypeInfo local and falls back to treating the value as a string when it is null. SqlInsertWriter reads ci.typeInfo from a ColumnInfo2 the same way.

The problem is only the name. TypeInfo is generic enough to collide with, or be mistaken for, other type-info classes in the project's dependencies. Every reader of this code has to check which one is meant. I'm renaming the class to DataTypeInfo so the name says it describes a SQL data type for a dialect. Nothing about its fields or lookup logic changes.

I did think about a lighter route: leave TypeInfo in place and add DataTypeInfo as a subclass or wrapper. Java has no type aliases, so a subclass only helps code that creates instances. findTypeInfo, the ColumnDef2 constructor and the typeInfo fields on ColumnDef2 and ColumnInfo2 would still expose the old type, and the confusion would stay. Replacing the locals with var would hide the name at call sites but not fix the declaration, and it would make these long dialect branches harder to read. A clean rename across all declarations is the honest fix. The usages are plain local variable declarations, so the edit is mechanical.

In ColumnReader that means every findTypeInfo call site across the dialect branches. Those include the ones that work on upper-cased names and the one that goes through normalizeTypeCode. The class declaration itself must be renamed, along with the return type of ColumnDef2.findTypeInfo, the parameter type of the ColumnDef2 constructors (including the longer overload that takes extra trailing arguments), and the typeInfo fields that SqlValueUtils and SqlInsertWriter read. Those live elsewhere, and I still need to check each of them. I also need to check whether ColumnReader and the other callers import the class explicitly. If they do, the import lines must change too, or the build fails. A project-wide search for the old simple name should catch any remaining references, including reflection or string-based lookups, which the compiler would not flag.

Behaviourally there should be no edge cases introduced. The null result for unknown type names still flows into the ColumnDef2 constructor unchanged. The existing null check stays as it is, and SqlValueUtils keeps its "assume string" branch when the descriptor is null. The identity, onUpdate, unsigned, interval and rowVersion handling next to these calls is untouched. The only risk is a missed reference, and the compiler will catch nearly all of those.

For tests, the main thing to lock down is that column reading produces the same descriptors as before. For a known type name in a few dialects, the ColumnDef2 built by the reader should carry a non-null typeInfo with the same properties as today. For an unrecognized type name, it should stay null. A quick check that SqlInsertWriter still formats values by column type, and that SqlValueUtils still treats untyped values as strings, would confirm the downstream consumers compile and behave as before.